Several list adapters and helpers pass their view model to the like and collect helpers in SocialUtils through an explicit cast to CommonVM, even where the view model's declared type probably already satisfies the parameter. In the posts list adapter, vm is declared as MyPostsVM. The casts add noise, produce compiler warnings, and suggest a runtime ClassCastException risk that probably does not exist. The wanted outcome is the same like and collect behaviour, with no unneeded casts and accurate comments about which casts can still fail.

In the posts list adapter, both the text row and the video row call SocialUtils.makeUpDown with mContext cast to BaseActivity and vm cast to CommonVM. Because vm is declared as MyPostsVM in the constructor, the second cast is probably redundant: MyPostsVM is likely a CommonVM subtype. If it is, the compiler already accepts vm as is and flags the cast as unnecessary. I still need to check that MyPostsVM really satisfies makeUpDown's parameter type before dropping the cast, because if it does not, removing the cast breaks compilation. The comment above the text-row call claims that either cast can throw, which is misleading.

I plan to pass vm directly at both call sites, drop the now-unused CommonVM import, and reword the comment so it mentions only the BaseActivity cast. That cast stays because mContext is typed more broadly and really can fail. Keeping the CommonVM cast "for safety" would only hide the type relationship. Changing vm's declared type to CommonVM would lose the MyPostsVM-specific API that the adapter probably uses elsewhere.

The same pattern appears in the comment list adapter, the game detail list adapter, and FooterInfoObserver's makeCollect call, so I am cleaning those up together. While I am at it, I am also removing the redundant casts in ShareUtils and MyRecordFragment. A test does not need new assertions. The project should compile without those warnings, and tapping like on text and video post rows should toggle state and count exactly as before.